Nothing checks the analysis tab's payment view for a user with more than one meter. After the user switches the home screen to a second meter, the pay list in the analysis section should show that meter's own recharges. A test should cover this: add a second meter "老房水表" (20240004) with a recharge of 1234 (shown as 12.34), switch to it, open the analysis tab's pay view and expect the 12.34 entry. Otherwise the analysis can quietly keep showing the first meter's payments.

The home tests in SecondVersionHomeTest already cover switching meters. They add a meter through smartWaterMeter/addSmartWaterMeter, call switchTo and wait for the title in tvBaseTitle. No test goes from there into the analysis tab (main_tab1). The server can seed a recharge through smartWaterMeter/queryNewWaterPayInfo with a payAmount, so I can add 20240004 with 1234 and expect the list to read 12.34. I am inferring that the amount is stored in fen and shown in yuan. I'll confirm that against the adapter's formatting.

The analysis fragment is found by the tag "main_tab_1". It hosts child pages in its own fragment manager, and the pay view is reached by clicking tv_pay on the StatisticsFragment page. I'll walk the child fragments, find that page and click tv_pay there rather than searching the whole window, because other pages may have their own views with similar ids. StatisticsFragment needs importing. The list is a RecyclerView, rv_pay, under the analysis view. Robolectric may never lay out an off-screen RecyclerView, so inside the wait I measure it at 1080×1920 exactly, lay it out, and then ask shows whether "12.34" appears. Without that the rows probably never bind and the wait would time out even when the data is right.

The test should pin down that the recharge shown belongs to the switched-to meter. It also has to wait for the title to change before opening the tab, so the data load happens after the switch. A short pass lets the tab's fragments attach before I look them up.